The receipt preview screens (voucher/VTV, bulk, HP, Telkom and others) still call the shared helpers the old way: a getter call for the saved receipt logo, getter calls for the separator and payment lines, float dimensions for the full-view bitmap capture, and property access for the admin-fee spinner's list. The helpers' API is being reshaped, so these screens must follow it to keep building. Receipts must look exactly as before: same separators, same logo precedence, same saved image and same spinner layout.

In PreviewVtv the receipt logo comes from PreferencesSettings.getLogoStruk(). If that value is empty, the screen falls back to the logo URL from Setup.getLogo. The print routine places getGarisText() separators after the header, after resultJenis, after the voucher title, before the footer and before the closing ad block. It prints getGarisByr() only when the swVtv setting is "FULL". When the receipt is saved, the screen calls loadfullBitmapFromView with the previewPrint width and height converted to Float. All of this follows the old helper surface, which is moving to property-style access (logoStruk, garisText, garisByr) and to an integer size signature for the bitmap capture. The callers have to move with it.

I considered wrapping the new properties in local getter functions so the call sites could stay as they are. That would only keep the old shape alive and hide what the helpers really expose now. Updating each call site directly is mechanical and keeps the screens consistent with one another. The other preview screens (PreviewBulk, PreviewHp, PreviewTelkom) need the same logo and separator updates. PreviewHp and PreviewTelkom also need their admin-fee spinner code to reach the recycler view through getSpinnerRecyclerView() instead of the spinnerRecyclerView property. That spinner change doesn't touch PreviewVtv, but the remaining screens probably need a look as well.

Passing plain view width and height as Int is a better fit anyway, because bitmap dimensions are integers. It also removes a pointless conversion. The capture still runs inside handler.postDelayed, so the view has a chance to lay out first. If the width or height is still zero, the call behaves the same as before apart from the type. For the logo, TextUtils.isEmpty already covers both null and empty, so the Setup logo still wins when nothing has been saved. The separator text must remain identical, and the "FULL" checks and the bAkhir branch stay as they are, so the printed layout shouldn't shift.

The first check is that the whole project compiles with no leftover getter-style calls. After that, a test should print a voucher receipt in FULL mode and in the other mode and compare the separator lines with the current output. It should save a receipt image and confirm its pixel size matches the preview view. It should also confirm that a saved receipt logo overrides the Setup logo, while an empty one falls back to it.